The seller centre's order list has no check covering a parcel sent by express, end to end. A seller can pick an order awaiting shipment, choose an express company, enter the tracking number, sender details and send time, and confirm. After that, the shipped order's detail should name that company, and its tracking screen should show the same tracking number and company. Today nothing confirms these values survive the round trip, so a regression in the company picker, the delivery form or the tracking screen would go unnoticed. I want this path covered.

The existing seller-centre tests already ship an order from the "待发货" tab and then confirm it shows up under "已发货", for example with order BO202405020002. That only proves the order moved between tabs. It says nothing about which express company was recorded, whether the tracking number was kept, or whether the detail and tracking screens read those values back. The express path goes through more screens than the others: CHY_DeliverGoodsActivity, a separate company picker, a time-picker dialog, then CHY_OrderDetailAcTivity and CHY_ExpressDetailActivity. So it needs its own scenario.

I will write one test that drives the real flow. It opens the seller centre, goes to the order list and selects "待发货". It waits for SO202401020002 and taps that row's WoYaoFaHuo_LinearLayout. On the delivery screen it taps select_ExpressCompany_LinearLayout, which launches CHY_ExpressCompanyActivity. Robolectric does not hand a picker's result back to the caller on its own. So I keep the launching intent and feed the picker's result code and result intent into the delivery activity with receiveResult. Simulating the choice by writing into the delivery form directly would skip the code I actually want to exercise.

The send time comes from a dialog rather than a text field. After tapping ExpressCompany_logsendtime I let frames run, find the dialog through ShadowDialog.getLatestDialog and tap "确定" in its decor view. That needs a new ShadowDialog import, next to the imports for the two express activities. A short TestBackend.idle gives the dialog's callback time to settle before I tap Ok_Button. Then I wait until the delivery activity is finishing, which is the signal that the submission went through.

For the read-back, I open a fresh CHY_OrderListActivity, switch to "已发货" and wait for SO202401020002. Then I open its detail through OrderDetail_LinearLayout. The detail's WuLiuCompany must read "顺丰快递". Tapping WuLiuDetail opens the tracking screen, where ExpressCode_TextView must read "SF1000000001" and ExpressCompany_TextView must read "顺丰快递". I also assert the tracking activity is not finishing. If the tracking lookup fails, the screen probably closes itself, and a closed screen should not pass just because its labels were filled in before it closed.

Other pieces probably need to move with this. The test backend has to offer an express company list that includes "顺丰快递" and accept the express fields on delivery. It then has to return the company and tracking number from the order detail and tracking endpoints. The fixture must also have SO202401020002 waiting to ship. I still need to check whether the existing fake backend already does all of this or needs extending. I should also confirm that no earlier test in the class ships SO202401020002, since test order could make its row vanish from "待发货".

Every wait is conditional on concrete state rather than a fixed sleep, apart from the one short idle after the dialog. That should keep the test stable when the fake backend answers asynchronously. The test pins down three things: the company picked in the picker is the one stored, the typed tracking number reaches the tracking screen unchanged, and that screen stays open.